This exercise list fragment is hard to read and maintain. Its ad handling, fragment calls and lifecycle override use short, unclear identifiers, so nobody can easily tell what the code does. It also still points at an older word adapter and older subscription key names that the rest of the app is moving away from. Please bring it in line with the sibling exercise list fragments. It should use the readable Google Mobile Ads API and the standard Fragment methods, implement the shared word list adapter's click listener, and read the renamed subscription flags. What the user sees must stay the same.

Right now the fragment keeps its interstitial in a field typed as c4.a_2. It initialises the SDK through MobileAds.b with an x3.c_2 listener, builds the request with r3.f_2.a_2().c(), and loads through c4.a_2.b with a c4.b_2 callback whose a and b methods take an m_2 and an ad. The view is built in an override named H0. The fragment reaches its host through x(), E() and Z(), and starts WordActivity through U1. All of these names are unclear, and to work out what any line does I have to map each one back to a known API.

Behaviour doesn't change. What changes is what each line refers to. I'm mapping each call to its named counterpart. MobileAds.initialize takes an OnInitializationCompleteListener. The request becomes AdRequest.Builder().build(). InterstitialAd.load gets an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). show(getActivity()) displays the ad. On the fragment side, x() becomes getActivity(), E() becomes getContext(), Z() becomes getResources(), U1 becomes startActivity, and H0 becomes onCreateView. I could add thin wrapper methods around the unclear calls and keep the old shape. That would leave two vocabularies in the project, though, and the sibling fragments are being converted directly, so I'll do the same here.

The adapter is the other dependency. The class implements WordAdapter.OnItemClickListener and constructs a WordAdapter from app.routine2. The other exercise fragments are all switching to app.word.list.WordListAdapter and its OnItemClickListener. So this one should import that adapter, construct it with getContext() and the words list, and implement its listener. Before relying on this, I still need to confirm two things. First, that WordListAdapter has a (Context, List<WordGym>) constructor and a setOnItemClickListener method. Second, that its listener's callback signature matches the onItemClick method this fragment already has. Likewise, SubsActivity has to expose PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE in place of the four old key names. The r3.m_2 import goes away.

A few details have to survive the move. In showAdIfNotSubscribed, the ad is copied into a local before the null check, so a load callback that replaces the field can't slip in between the check and the show call. I keep that. The failure callback still clears the field, so a failed load means no ad is shown. The fourth flag still goes through isFlagSet while the other three go through isPreferenceFlagSet. Both read "MyPrf2023_1" and default to false, so I leave that split as it is. The click handler still calls startActivity before showAdIfNotSubscribed, so the ad appears on top of WordActivity. getActivity() and getContext() can return null when the fragment is detached. I'm not adding guards here, since that would be a behaviour change outside this task, though it probably deserves a look later.

Renaming H0 to onCreateView matters beyond readability, because the @Override has to land on the real Fragment hook. After the edit I'll check that the class compiles and that no other method in the file still calls an unclear fragment accessor. The hunks I'm not touching may contain more x() or E() calls that need the same treatment.

For tests, I want to cover a few things. Opening the fragment inflates the list and fills it through the same list instance the adapter holds. Tapping an item writes the chosen exercise to "spWords" and starts WordActivity. An interstitial is shown only when all four flags in "MyPrf2023_1" are false and a load has succeeded. It is never shown after a load failure or before the load completes, and it is never shown when any one flag is true.